On a club's details screen, pulling down to refresh a club that has no teams leaves the refresh spinner turning indefinitely. The spinner should stop once the refresh is done, even if there is nothing to load. As things are, the screen looks stuck and users can't tell whether it is still working, so the pull-to-refresh gesture should always finish cleanly.

ClubDetailsActivity probably registers an OnRefreshListener on its SwipeRefreshLayout (refreshLayout) and clears isRefreshing only after the per-team requests complete. When the club JSON carries an empty teams array, nothing is requested, so nothing ever completes and nothing resets the spinner. The fix belongs in that refresh path. When there are no teams, refreshing should be turned off right away, or every path out of the listener should stop it. I prefer that to a timeout, which would hide the real cause and add timing noise in tests. I still need to check whether a team list that is non-empty but fails has the same gap.

The test should pin down exactly this case. It launches ClubDetailsActivity with a club whose teams are empty, then sets isRefreshing to mimic a released pull and invokes the layout's listener directly. The listener is reached through the private mListener field, because there is no public getter. Finally it asserts that refreshing becomes false. Setting isRefreshing on its own does not call the listener, so the test has to call it explicitly.